The screen that applies its page config sets the status bar through a general string utility class, while the related window helpers (full-screen check, status bar height, window inset) live in a separate helper. This split makes status bar behaviour hard to find and maintain. The status bar styling should come from the same helper as the other window measurements, with exactly the same visible results for every toolbar and status bar configuration.

Right now this screen calls StringUtils2.setStatusBar in four branches: when the toolbar has no background colour it passes a default value from StringDecryptor.decrypt, otherwise it passes getToolbarBgColor(); when the status bar config is penetrable it passes true, a null colour and isDark(), then offsets the toolbar by AdHelper.isFullScreen / getStatusBarHeight / getWindowInset; and when it is not penetrable and a status bar colour is set, it passes that colour. The layout code already depends on AdHelper for everything window-related, so having the one call that actually changes window flags sit in a string utility is the odd piece out. I move that behaviour into AdHelper as openWithFlags with the same parameter order (activity, translucent flag, colour string, dark flag) so every call site changes only its receiver and method name.

I could keep a thin forwarding method in StringUtils2, but that leaves two entry points for the same window behaviour; I prefer one home. The new method has to accept a null colour exactly as before, because the penetrable branch passes null. Any other callers of StringUtils2.setStatusBar elsewhere in the project still need a look and probably the same switch before the old method goes away. A test should cover each branch, namely empty toolbar colour, explicit toolbar colour, penetrable with light and dark, and non-penetrable with a colour, and confirm the status bar colour, translucency and icon darkness match what they were before.